The renewal form code in the screen composables does not line up with the Compose runtime. The picker and sheet visibility flags, the menu's expanded flag and the collected UI state are held in a local state type that does not match what mutableStateOf and the lifecycle-state helper return, so those casts and assignments do not hold. The form's date handling also refers to a purchase-date hint format and a usage date key format that have no home in this file. The screen should build against Compose's own state types, and both formats should produce yyyy-MM-dd dates like the rest of the app.

Right now the screen's big composable remembers six Boolean flags: the renewal, start and end date pickers, the billing cycle sheet, the billing preview and the currency sheet. Each starts as SnapshotStateKt.mutableStateOf(Boolean.FALSE, policy) and is stored through composer.updateRememberedValue. It then casts the remembered slot to MutableStateValue. The menu composable further down does the same with its expanded slot, and the two locals declared before the loading branch, renewalPickerState and endPickerState, use that type too. The UI state from UiUtils.rememberLifecycleState is also typed as MutableStateValue.

The root cause is that the slots really hold whatever mutableStateOf created, which is a Compose MutableState, so MutableStateValue is the wrong static type here. For the flags I switch to androidx.compose.runtime.MutableState. For uiState I choose androidx.compose.runtime.State, not MutableState, because a lifecycle-collected snapshot should only be read by the screen and not written back. If rememberLifecycleState is declared to return something narrower I need to check that. I write the fully qualified names so I don't add imports that might clash with a similarly named local type elsewhere in the file. I could keep MutableStateValue and make it a subtype or adapter, but the cast from the remembered slot would still fail at runtime unless the slot actually held that type, so fixing the declared types is the honest change.

The date side is separate but belongs to the same form. The renewal form refers to a DateFormats holder with a displayFormatter for the purchase-date hint and a keyFormatter for usage date keys, and nothing in this class defines it. I add a small nested static class with both fields set to DateTimeFormatter.ISO_LOCAL_DATE, which gives yyyy-MM-dd. That matches the other DateFormats holders the app already has. A sibling Kotlin UI file, for example, has a dayFormat of ISO_LOCAL_DATE next to a locale-aware medium style for headings. Keeping it nested and package-private stops it leaking into the public surface of ScreenComposables. I also want two separate names, even though their values are the same today, so that the display format can later become locale-aware without touching the keys.

Edge cases: the keys must stay stable across locales because they look things up by date, and ISO_LOCAL_DATE does not depend on locale, so that holds. The display hint will show ISO dates to every user, which I accept for now to match the other holders. The flag-reading code, wherever it calls getValue or setValue, should keep working unchanged, because MutableState exposes the same accessors. Any place that calls a method only MutableStateValue has still needs a look. If the screen ever writes to uiState, the State type will reject it at compile time, and that is what I want to find out.

Other files move the same way: a padding type becomes ComposeInsets, a scroll state and shape get their real Compose types, and formatting calls are renamed. I need to check that nothing else in this file still names MutableStateValue, for example the parameter types of helpers that receive these flags.

A test should check that toggling a picker flag through the remembered MutableState recomposes and shows the picker. It should also check that both formatters turn a LocalDate such as the first of a month into a padded yyyy-MM-dd string and parse it back, so that the usage keys round-trip.